On the goods detail page, tapping the top bar's share icon does not give a usable share-to-friends sheet with the user's friends in it, and the bar's back arrow needs to reliably return to the home screen. The sheet's candidate list, item clicks and effects should work, so users can share products with friends.

StateAction is the one callback class behind several lambda bodies, picked by type. Today it implements ValueFunction, Callback and NullaryFunction. The share sheet's candidate row passes kind 20 to its lazy row as a jr1, so StateAction has to implement that interface too. Its b(Object) method just forwards to the existing one-argument invoke. The body that builds the candidate list from ListContentScope and ShareToFriendsState casts its third slot to Callback. The click handler the caller supplies there is ShareViewModel::toggleSelect through BoundFunctionReference, and the candidate rows take it as a ValueAction, so the cast becomes ValueAction. Otherwise it probably throws a ClassCastException as soon as the list renders.

I adapt by adding interfaces that forward to the existing invoke methods rather than writing new callback classes. The same bridging goes onto the other classes: DispatchingAction as an hr1 via a() and UiTaskContinuation as an xr1 via k(). The top-bar nav icon reference needs a look too. A test opens the goods page, taps the icon labelled Filled.Share and waits for "分享给好友" and a friend's name. It then taps "返回" and checks that the current route topic is home.